The BridgeWebView class still carries leftover debug statements that do nothing. One builds an app cache policy string into a throwaway array during settings setup, and another wraps the URL in loadUrl. They clutter the code and allocate for no reason. Remove them without changing how the view is configured or how it loads pages.

During settings setup, the view sets an int appCachePolicy to 1 and concatenates it into a one-element String array that is never read. The overridden loadUrl calls super.loadUrl(url) and then builds a final String[] tmp holding "load url" and the url, which is also never read. Neither value reaches a logger, a setting or a return value, so deleting both has no visible effect. The value 1 in particular is never passed to any settings call, so this does not remove a cache policy setting. The other settings calls stay as they are: setAllowFileAccess(true), the cacheDir lookup and the reflective setAppCacheMaxSize. loadUrl stays a plain pass-through to super.

I'm deleting these outright rather than turning them into real log calls. They never logged anything before, so adding logging would change behaviour. The same kind of dead array is being cleared from WebBridge, BridgeViewClient and BridgeChromeClient at the same time. No test needs to change. It is enough to check that the class still compiles and that loading a URL behaves the same.